The cart row for a product still reads the cart entry's quantity under the old field name, but the cart item model now exposes it as `count`. The row has to pick up the renamed field so it keeps working as before. When the product is already in the cart, it shows the quantity stepper with the current number. When it is not, it shows only the add button. Otherwise the row goes out of step with the model and the cart screen cannot build or show the right count.

In `CartItemContent`, the number of units in the cart is read in two places. The first is the branch condition that picks between the quantity stepper and the lone add button. It treats a null `cartItem` as zero and shows the stepper only when the value is greater than zero. The second is the label between the stepper buttons, which shows `String.valueOf` of the boxed value, or null when there is no item. Both places read `cartItem.quantity`, and the cart item now carries that value as `count`. So the cause is a rename in the model that this consumer has not followed yet.

The fix is to point both reads at `count` and leave the logic alone. The null-to-zero fallback stays, and so do the `> 0` test, the boxing through `Integer.valueOf`, and the null fallback in the label. I'm not adding a getter alias or a shim on the model, because the rest of the change seems to be moving callers to the new names. Other screen code appears to be getting the same renaming treatment. I still need to grep for any remaining `.quantity` reads on the cart item elsewhere.

Edge cases stay as they are. A null cart item and a zero count both give the add button, and the label is only reached with a positive count. A test should check that count 0 or no item renders only the add button. It should also check that a positive count renders the stepper with that exact number as text.